The tab-strip fragments, this change-face tab list among them, call helpers under names nobody can read. A dp-to-pixel conversion appears as `d_2.c`. The fragment also declares an interface, `PathFilter`, whose name probably does not say what it is for. Each fragment should state its dependencies under clear names, so the code can be read and maintained. Layout and loading behaviour must stay exactly as they are.

In this fragment the tab-decoration code takes the last tab title's right padding. If `tabPaddingRight` has not been set yet, it first caches the view's right padding there. It then adds 8dp, converted to pixels through `com.jess.arms.e.d_2.c`, and applies the result. The call works, but its meaning is unclear from the name. The class also implements `PathFilter`, and that name likely misstates the interface's role. I will import `com.jess.arms.utils.DeviceUtils` and call `dpToPixel` with the same context and 8f. I will also implement the same interface under a clearer name. Nothing else in the method changes, so the padding result should be identical.

I could wrap the call in a local helper inside this fragment, but the album, photo-to-video and cutout fragments make the same calls. I would rather rename consistently across all of them. Every implementer of the interface has to switch in the same pass, or the build breaks. Any code that references the interface type by its old name still needs a look. A test should check that the last tab's right padding equals its cached original plus 8dp in pixels, and that other tabs are untouched.